The user profile model and its sibling models in com.elrevik.common.models mark their JSON key bindings with an annotation called c_2 from a package c.g.c.p. Nobody can tell what it is, and it may not be the annotation Gson reads. Profile fields could silently come back empty or under the wrong key when the server response is parsed. The key bindings should use the standard Gson annotation that everyone recognises, with every field keeping its current JSON key (for example "isOTPVerified", "referralCode", "referrerUserHashId"), so that parsing is reliable and the models are readable.

Today every field in UserProfileModel carries @c_2 with the JSON key as its argument, imported from c.g.c.p.c_2. The names tie each field to a server key: "occupation", "id", "phone", "isOTPVerified", "balance", "referralCode", "referrerCode", "referrerUserHashId" and the others. What c_2 actually is remains unclear. Whether Gson honours it depends on it being Gson's own key annotation, and nothing in the name says so. The intent is plain, though. The string arguments match the JSON keys, and the field comments talk about absent keys and deserialization defaults.

The fix I want is to import com.google.gson.annotations.SerializedName and put it on every field in place of c_2, keeping each key string exactly as it is. Inventing a local annotation, or adding a custom type adapter, would hide the binding even further. SerializedName is what Gson looks up directly. The same unclear imports appear in AuthenticationResponseModel, UserLiteModel and UserGroupData. So I am making the same swap there, and in UserGroupData the paired a_2 becomes Expose. The remaining models that import from c.g.c.p probably need the same treatment too. I will search the project for those imports so no model is left half-converted. I am not renaming fields or changing any types.

The nullability behaviour described in the comments has to survive unchanged. isOTPVerified stays a primitive boolean, so it reads false when the key is absent. isRandomNickname stays a boxed Boolean and can be null. balance stays a primitive double, so a missing value and a real zero both read 0.0. referralCode and referrerCode are bound to distinct keys and must not merge. referrerUserHashId is declared after its accessors, which does not affect binding. The Serializable contract and the class shape do not change.

A test should parse a JSON profile with every key present and check that each field is filled, especially referralCode and referrerCode holding different values, plus referrerUserHashId and the nested occupation, city, role and userSetting objects. A second case should leave out isOTPVerified, isRandomNickname and balance and expect false, null and 0.0. Serialising a model back to JSON should give the same key names.